The start-up test covers the "press back twice to exit" behaviour only halfway. It checks that the first back press shows the "再按一次返回退出程序" toast. It does not check what the second press does. The second press is supposed to finish the Home screen and end the process with status 0, and the test should pin that down. It also checks `main.isFinishing()` on the tab host, but the screen that matters is the Home child activity.

Right now the test sends a single KEYCODE_BACK down event to `main` and asserts the toast. Then it asserts `!main.isFinishing()`. That check is weak. The Home screen sits inside the tab host's LocalActivityManager as "HomeActivity", so the meaningful state is that child's `isFinishing()`, not the container's. I'm switching to `main.getLocalActivityManager().getActivity("HomeActivity")` and asserting it is not finishing after the first press. I'm also reusing one KeyEvent for both presses.

The second press probably calls System.exit, which would kill the JVM running the test. To observe it safely, I install a temporary SecurityManager. Its `checkPermission` allows everything, so the rest of the code still runs. Its `checkExit` throws a SecurityException carrying the status. Then I dispatch the second back press. The call must throw, so I call `fail()` if it returns normally. The exception message must read "exit 0". The manager is reset to null in a finally block so later tests aren't affected. After that, the Home child should be finishing, which shows that finish runs before the exit.

A caveat: `System.setSecurityManager` is deprecated on newer JDKs and may be refused unless it is explicitly allowed. The test JVM's settings probably need checking. The second press also has to land within the app's double-press window, and back-to-back dispatches should manage that.